The Kotlin file in com.garrilix.common.app that holds the shared app view model instance compiles to a Java facade class named AppViewModelKtKt. The doubled "KtKt" is confusing and says nothing about what the class holds. We want that facade to have a clear name that says it holds the app-wide view model instance, AppViewModelInstanceKt. The Java tests that reach the shared view model should then call it by that name. What they do with the instance must not change.

Several Java Robolectric tests reach the shared view model through the Kotlin facade. GameHostTest uses AppViewModelKtKt.getAppViewModel() to push a value into getConfigLiveData() and to reset getFlag() "as in a new process". HotSplashTest and GameAdsTest use AppViewModelKtKt.appViewModel() to set getPassTrialLiveData(). So the facade exposes both a getter-style getAppViewModel and a plain appViewModel, probably a top-level property and a function. The doubled suffix probably comes from a source file whose own name already ends in "Kt". Kotlin then appends another one for the facade class.

I am changing the facade name to AppViewModelInstanceKt, either by renaming the Kotlin source or by setting its JVM name; I will settle that in the common module. I am not adding a forwarding class under the old name. That would keep the confusing name alive and give Java callers two ways to reach the same instance. Kotlin callers import the top-level declarations by package and should not be affected either way. Only Java code names the facade class.

Every Java reference has to move together: the import and each call in this test, in HotSplashTest, and in GameAdsTest. Probably other Java sources in the app also need the same change, and I still need to search the project for any remaining AppViewModelKtKt. Both members are used, getAppViewModel() here and appViewModel() in the other two tests, so both must stay on the renamed facade. No new test is needed. The existing tests should behave exactly as before, because they reach the same singleton and set the same LiveData values.